The production-plan tests only cover the sales-order path that starts from the plan list's add popup. The other entry in that popup, a plan made for stock, has no test at all. That path covers opening the stock plan screen, adding products through its popup, filling in procedures, picking dates and submitting. A regression there would go unnoticed. I want that flow exercised end to end. When the same product and colour are added twice, the quantities should be summed into one row with a correct total. The plan should be posted as a stock plan with the summed quantity and its procedures.

The test class today drives a sales-order plan. It opens the plan list from its intent action, taps the add icon, goes through the order picker to the plan screen and the procedure screen, then checks the request sent to production/add_plan.do. Its class comment speaks only of sales orders. The stock path starts at the same add popup's tv_stock_plan entry and leads to StockProductionActivity, and nothing checks it.

I will add a second test in the same class rather than a new class. The plan-list entry, the BackendStandIn setup, and helpers like click, row, waitFor and confirmPicker already live here. The class comment needs widening to say it covers plans for sales orders and for stock. The test starts the plan list the same way and taps iv_add_production. It then clicks tv_stock_plan in the latest popup window and asserts the next started activity is StockProductionActivity. That activity is then built from the captured intent.

Products on the stock screen come in through nested popups. tv_add_product opens a form popup with edt_number, tv_product_name, tv_color and tv_confirm. The name and colour fields each open their own list popup, read through filter_list and search_recyclerView. Because these are PopupWindows, I will fetch each content view through the Robolectric application shadow's getLatestPopupWindow, in a small popup() helper. I must hold on to the form view before opening a nested list, because after that the latest popup is the list, not the form. An addProduct helper keeps the test readable. I stub product/fun_product_list.do and product/fun_color_list.do with one product (id 5, 棉布, unit 米) and one colour (id 6, 白). The helper waits until each adapter has exactly one item, since those lists load asynchronously, and then picks row 0.

The key edge case is adding the same product and colour twice, with 10 and then 5. The screen should merge those into one row in rv_not_merge. tv_total should then read "(合计 : 品名：1  颜色：1  数量：15)". I expect that exact string from the screen, and the test pins it literally.

Next comes the procedure hand-off. Clicking cp_additional_iv on the merged row should start ProductionProcessActivity with a "number" extra of "15". That shows the summed quantity is what gets passed on. I then feed back RESULT_OK with position 0 and an entity JSON holding proJson and a planJson whose materielJson names the 织造 procedure and a factory. After picking begin and end dates through the existing confirmPicker and pressing tv_comfirm, the test waits for the add_plan.do request.

The request assertions should show stock-specific behaviour. The type field is "1", which I take to mean a stock plan. The number field is "15.0", probably a double serialisation on this screen. productJson must contain the procedure name, so the result from the procedure screen reaches the payload. I am not asserting that the screen finishes as the sales-order test does, since I am unsure this screen closes itself after posting. The added imports are View and StockProductionActivity.